Links in the app's web view that point to another site load inside that same view, so those pages get the bridge this view gives its own pages. The view also allows file access. Links to other sites should open in the user's browser instead, and file access should be turned off.

Right now `AppWebViewClient.shouldOverrideUrlLoading` only catches a few special URLs, such as the earn function that routes to the home web tab. Every other URL falls through with `isShouldOverride` false, so the view loads it itself, whatever its host. I plan to add a last branch that compares the host of the target URL with the host of `view.getUrl()`. When they differ, it fires an `ACTION_VIEW` intent and returns true. The intent is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I prefer this to a fixed allowlist of hosts because it follows whatever site the view is already on, with no list to keep up to date.

Edge cases come next. When `getUrl()` is null the view should keep loading normally, so the branch is skipped. `TextUtils.equals` copes with null hosts. Putting the branch last keeps the existing special routes first. I still need to confirm that the promo notice URL in the test shares a host with the page under test, since it must keep returning false. Separately, `AppWebView` should set `setAllowFileAccess(false)`. The test should check three things: a foreign host returns true, it opens `ACTION_VIEW` with that exact URL, and file access reads false.